The flash pop sticker and GIF feature is still called "ZalvaNor" in its controller, panel, manager and related classes. That name is unclear and does not match the feature's flash/pop package. The feature's classes should use the FlashPop name so the code reads consistently and is easier to navigate.

StickerSaveCallback holds a reference to the GIF controller and takes it as its first constructor argument. The controller class is being renamed from ZalvaNorGifController to FlashPopGifController, so the field type and the constructor parameter here have to follow. Otherwise this file no longer compiles. Nothing about behaviour changes. The callback still stores the controller, path, cacheDir, uri, position and sticker exactly as before, and the fields keep their names. I am doing a straight rename, not leaving a type alias or adapter behind, because Java offers no alias. A lingering wrapper class would only keep the unclear name alive.

The same sweep touches StickerDownloader's panel type, the manager singleton, the suggestion provider and flow types, and the imports and call sites such as GifModel. Other references probably still need a look, for example code that constructs StickerSaveCallback, and reflection or string-based lookups of the old names. The test is a clean build, plus a check that saving and sending a sticker behaves as before.